Several initializers in ModuleInitializers force certain graph slots (the environment for ViewStore and others, and the DocumentIndex) to be an app.supply.Provider before reading them. That ties these stores to one kind of supplier. If a slot is filled by a different supplier, construction probably fails with a cast error. Please make these initializers read the environment and document index slots through the general accessor, as they already do for plain slots like the logger or tracker, so the supplier behind those values can change without breaking store construction.

Today every initializer pulls its dependencies out of the graph object by slot. Some slots are read directly, such as graph.fourth.get() for the logger or graph.fifth.get() for the tracker. Others are cast to a concrete wrapper first: Lazy, Memo, Binding, Source, Reference, TaskPoolFactory, and Provider. The Provider cast appears four times. Three of those read an Environment, from graph.eighth in two places and graph.seventh in one. The fourth reads the DocumentIndex from graph.ninth. Those casts are the only reason the file imports app.supply.Provider.

The problem is that the cast says more than the code needs. All it needs is get(). Since other slots are already read without a cast, the slot type itself must already expose get(). Casting to Provider only adds a runtime check that the slot holds that exact kind, and that check fails once something else supplies these values. So I drop the four Provider casts, call get() on the slot directly, and remove the import. I leave the Lazy, Memo, Binding and other casts alone. Whether those should go too is a separate question, and changing them here would widen the change without a need I can point to.

The other files that change alongside this one probably touch the supplier side: how these slots are filled, or Provider itself. I still need to check that nothing else in the project casts to Provider in a way that would break. The Environment and DocumentIndex results are still cast to their own types, so the values each store receives are unchanged. The ordering note beside the TaskPool fetch, where the tenth slot is read after the eleventh, is not affected. The constructor argument positions stay as they are.

A test should build ViewStore and the other affected stores from a graph whose environment and document-index slots hold a supplier that is not a Provider. It should confirm that construction succeeds and that each store receives the expected Environment or DocumentIndex instance. It should also confirm that the existing Provider-backed setup still works.